CarAppletLauncher still imports RxTransformers and RxManager from com.synedex.base. That package layout no longer matches the consolidated synedex core library the rest of the app is moving to. Align this class with the core library so the project builds against one consistent set of Rx helpers.

CarAppletLauncher keeps a lazily created RxManager in the `loader` field. getLoader() creates it on first use. The class also imports RxTransformers from com.synedex.base.net.transformer. Other presenters are being moved to com.synedex.core.rx.RxTransformers and com.synedex.core.error.ApiException. AuthPresenterImpl already replaces RxManager with SubscriptionManager from com.synedex.core.subscriber.manager. This class would be left pointing at the old base package, which probably stops resolving once the old layout is dropped.

I want the same swap here. Change both imports, the field type and getLoader()'s return type and constructor to SubscriptionManager. I'm keeping the lazy-null check and the private accessor. Callers in this class use the loader through getLoader(). I still need to check that they only call methods SubscriptionManager also has, such as add(Subscription), which AuthPresenterImpl uses. Any unsubscribe or clear call needs the same check. A compile of the module is the real test. Beyond that, a check that subscriptions added through getLoader() are still tracked and released as before would cover it.